The tool-screen binding base and its sibling binding classes extend a project-local `binding.BaseDataBinding` and take a `binding.BindingComponent`. We want them to sit on the standard AndroidX data binding types instead, so they work with the library's generated bindings and tooling rather than a parallel in-house hierarchy.

Today `ToolBindingBase` extends `BaseDataBinding` and passes `(1, root, bindingComponent)` to its superclass, typed with the local `BindingComponent`. The 1 is probably the count of local field ids, since this class carries the nested `layoutTool` binding that subclasses forward invalidation to, while the other bindings being moved pass 0. I want to switch to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The one trap is argument order. `ViewDataBinding` expects component, root and then the id count, so the call becomes `super(bindingComponent, root, 1)`. If the 1 slid into the wrong slot, the compiler would catch it, but I still want to be sure it stays the local field count.

This change has to land together with every class that used the old base: ImageTextBinding2, ButtonCardBinding and the other sibling bindings, plus whatever creates these objects. Callers must now hand in a `DataBindingComponent`. Whether the `binding` package can then be deleted is something I still need to check. A test should inflate a tool screen, confirm `layoutTool` is the nested binding that was passed in, and confirm that invalidation still reaches it.